Catchup channels that have no guide id lose their past programmes whenever the stored guide is trimmed. Their guide is stored under the channel's own id, and the trim only spares rows keyed by a guide id. Their catchup history should survive the trim, just as keyed channels' history already does.

Right now trimStoredProgrammes deletes stored programmes with id at or below the ceiling that ended before the cutoff. It spares only rows whose channelId is in the set of epgId values from catchup channels where epgId IS NOT NULL. A catchup channel without an epgId has its guide kept under its own id. That id never appears in the subquery, so its past programmes get dropped. The fix is to have the subquery return COALESCE(epgId, id) for every catchup channel. That is the same key the guide is stored under. It also keeps NULL out of the NOT IN list, which is why the old IS NOT NULL filter existed, so I can drop that filter. I prefer this to adding a second OR NOT IN over channel ids. The second form would also spare keyed channels' own ids, which are not guide keys.

The query lives on the abstract CatalogueDao. The generated SnapshotDao_Impl carries a copy of the same SQL, so both need the new text. For the test, I strip epg_channel_id from stream 101 and re-import. Then I load the catchup days for the channel with epgId null and check that trimming with a six-hour cutoff leaves those days exactly as they were.